The Robolectric test driver that boots the game activity doesn't isolate tests well enough. Music resources played through MediaPlayer have no media info registered, so playback in tests can fail or behave unpredictably. Audio and language options also carry over from one test to the next. Each test should start with known media durations and default options, so that runs stay deterministic whatever the test order.

Right now AppDriver.start() calls resetStatics() and then builds AppActivity with Robolectric. resetStatics() clears UI screen state such as the current screen, the next screen and m_bOnBackFlag, but it never touches Options. Options is probably static, so a test that picks a language or toggles music or sound leaves that state behind for the next test. Robolectric's ShadowMediaPlayer also needs media info registered for every data source it is asked to play, and the game plays raw music resources: menu, mainmenu_midi, viking, aztec and egypt. My plan is to register each of these before the activity is built, keyed by the android.resource URI built from the package name and resource id, with a 60000 ms duration and 0 preparation delay. That way prepare and play work without per-test setup. Doing this in start() rather than in each test keeps it in one place. The one catch is that if the game later plays another raw resource, that id has to be added to the same list.

In resetStatics() I also set Options back to defaults: no language selected, languageID 0, MusicOnOff and SoundOnOff false, and both volumes at 1.0f. I should still check that these match the real defaults in Options. A test should confirm that starting two drivers in a row gives a clean options state and that menu music loads without errors. The now-unused reflection imports can go.